After a user installs an app through the earn flow and receives the reward, the coin ledger screen should list that download entry with the download-app icon. Today this is not pinned down, so the ledger could show a missing or wrong icon without anything catching it. Users rely on these icons to tell where coins came from.

The end-to-end download test already drives the install flow. It checks the install broadcast, the stored download record for the other package, and that the other activity is not yet marked completed. It never looks at what the user sees afterwards in the coin ledger. I want the test to open the ledger the way a user or notification would, through the `com.garnevex.wallet://detail/coinbook` deep link restricted to our own package. It should then assert that the item image in the list was inflated from the `xizaiapp` drawable. Checking the drawable's source resource id through the Robolectric shadow is more exact than matching text, because the icon is what separates a download reward from other ledger entries.

The list loads asynchronously, so the check goes through `Screens.await`. It first requires `xingbizhifu_item_image` to exist before reading its drawable. I probably also need to confirm that the ledger adapter maps the download entry type to `xizaiapp`, and fix that mapping if it does not. Sibling tests for gifting, exchange and flow cards get similar ledger and detail checks, so every coin source is covered the same way.